The semantics branch for the pager and the list-items branch of ContentLambda2 expect the wrong kinds of objects. The pager branch should take the pager's state, and the list branch should take the lazy list scope. As it stands, the pager's page accessibility actions and the list of tool cards can't be wired to the real Compose objects. Both should work with the actual pager and lazy list.

Right now case 0 casts `first` to DeferredRecord before it builds the page actions. The page-action binder scrolls a pager: it checks canScrollBackward and canScrollForward and animates to the neighbouring page. That means it needs a PagerState, and a DeferredRecord cannot feed it. The default branch has a similar mismatch. It casts the invocation argument to ValueData, but that argument is the receiver that LazyListScope.items is called on. That call passes a key from ItemKeyFactory(18), a per-index key, a null content type and the tool-card content.

I'll retype both casts to PagerState and LazyListScope and add imports for them, plus AccessibilityAction for the action values. I'll keep the local names deferredRecord and valueData so the rest of each branch doesn't change, even though the names now read oddly. Wrapping the old types in adapters would only hide the mismatch. Variants 1 and 2 are unaffected, and any variant outside 0–2 still falls through to the list branch. The item and key helpers and the semantics keys probably need to sit beside this file, which still needs a check.

One test should run variant 0 with a PagerState and check that the enabled flag selects the primary pair of page actions. Another should run the default branch on a LazyListScope and check that the item keys match each tool's type.